The Hilt base class for DebugSettingsActivity refers to its interface, component manager, view-model factory helper and cast helper through short, unclear names (c_2, b8.a_2, a8.a_2, e8.e_2, s0) instead of the Hilt runtime's real types and methods. This makes the class hard to read and keeps it out of line with how Hilt expects an activity base to look. It should use the library's actual API so it builds and behaves like a normal Hilt activity base. Lazy manager creation and the one-time injection should stay the same.

Right now Hilt_DebugSettingsActivity implements c_2 and keeps a volatile b8.a_2 as its component manager. It builds that manager lazily in getComponentManager() with double-checked locking on componentManagerLock. It overrides s0() to forward to the manager's s0(). Its view-model factory comes from a8.a_2.a. inject() is guarded by the injected flag: it casts s0() to DebugSettingsInjector and passes itself through e8.e_2.a. Going by the call shapes, these names probably correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Under the short names it is hard to tell what the class does or to check it against the Hilt runtime.

I will point each use at the real dagger.hilt type. The holder method becomes generatedComponent(), and the accessor becomes componentManager(), matching what the fragment bases expose. Hilt_LaunchActivity, Hilt_MapV2Fragment and Hilt_PreMapFragment are getting the same treatment. I prefer referencing the library directly over adding local wrappers that keep the old names, since wrappers would just keep the unclear layer around. For the activity I use fully qualified names, as Hilt_LaunchActivity does, so the two activity bases stay consistent.

The behaviour must not move. The locking, the volatile field, createComponentManager() as the override point, and the injected guard all stay as they are. The public rename from getComponentManager() to componentManager() is the risky part: anything in the project still calling the old name needs a look and an update, and so do overrides of createComponentManager() in subclasses. A test should confirm that the class compiles against the Hilt runtime and that DebugSettings injection runs exactly once even if the context callback fires again. It should also confirm that componentManager() returns the same instance on every call and that the activity's default factory comes from Hilt's activity factory.